Three rough edges in the video canvas panel need fixing. If the last pending recommended-canvas download ends through the failure path, the recommended list never reaches the data provider, the adapter or the saved config, so the panel looks stuck. Applying a picked image to a canvas runs on the UI thread and can stall it. And if copying the bundled guide clip fails halfway, a partial file is left behind, which stops every later copy attempt, and the streams stay open. Finished downloads should always publish the list, image picks should not block the UI, and failed guide copies should retry cleanly next time.

The download listener removes a task's tag from pendingTags in this ending callback, and the comment says such an ending still counts toward emptying the set. Nothing here acts on the set becoming empty, though. If the final outstanding task ends this way, nobody calls dataProvider.setRecommendCanvases, refreshes canvasAdapter or writes recommendCanvases under configPrefKey. The normal completion path probably does this already and needs a look. I will add the same empty check right after the removal and run the same three steps, guarding the adapter for null because it may not exist yet. Canvases whose download failed stay in recommendCanvases as they are, which matches how the list is treated elsewhere.

In the image picker result, applyImageToCanvas is called directly with entry 0 and the content URI. Decoding or copying the picked image is the kind of work that should not run on the UI thread, so I will run it on ThreadExecutor.ASYNC, capturing the entity and URI as finals first. I still need to check whether applyImageToCanvas touches views or the adapter itself. If it does, those parts must post back to the main thread. Looking up entity 0 stays on the calling thread, so the slot is fixed at pick time, as before.

copyGuideVideoFromAssets creates the target file first with FileUtils2.createFile and then streams the asset into it in 1 KB chunks. It declares is and os inside the try, so if an exception is thrown the catch cannot reach them. They leak, and the empty or truncated file stays on disk. Because the method copies only when FileUtils2.fileExists reports no file, that leftover blocks every later attempt. I will declare the streams before the try and, in the catch, close both quietly and delete the file at guideVideoPath. A small helper that takes a Closeable and ignores close errors covers both streams. I am not switching to try-with-resources, to stay in step with the rest of the file and its platform level. The success path probably closes the streams already, and that still needs a look.

Tests should cover three things. When the last pending task ends through this callback, the provider, the adapter and the saved preference all get the recommended list. Applying a picked image must not run on the main thread. A copy that fails partway must leave no file behind, so the next call copies the clip again.